The default branch of the factory that produces the transport scheduler configuration is hard to read and fragile. It builds the configuration by writing directly into fields of builder and value classes with unclear names, checks by hand that every priority is covered, and constructs the result object itself. We want this branch to express the same configuration through the library's public scheduler-config API. The values must stay the same: DEFAULT, HIGHEST and VERY_LOW keep their current delays and flags, and a missing clock or priority must still fail.

Today the default branch of the provider switch takes a Clock from the provider and builds three per-priority entries. DEFAULT gets a delta of 30000 ms, HIGHEST gets 1000 ms, and VERY_LOW gets one day (86400000 ms). All three get a maximum allowed delay of one day. The entries are created as q3.c_2 objects, and their fields a, b and c are assigned directly. They are put into the map b of a q3.e_2.a_2 keyed by i3.d_2 constants. Afterwards the code sets field a to the clock, throws if the clock is null, and throws "Not all priorities have been configured" if the map has fewer keys than i3.d_2 has values. It then swaps the map out for a fresh HashMap and returns a new q3.b_2 built from the clock and that map.

The trouble is that the branch depends on the internal layout of these classes. Nothing says that a is the delta, b the max delay and c the flags, except what the values suggest. The completeness check and the map handoff duplicate logic that belongs to the builder. If the library changes its internals, this code breaks or quietly builds the wrong thing.

The datatransport runtime already exposes SchedulerConfig.builder(), SchedulerConfig.ConfigValue.builder() with setFlags, setDelta and setMaxAllowedDelay, addConfig keyed by Priority, setClock, and build(). I will use those and import Priority and SchedulerConfig. I could keep the direct field writes and only rename the locals, but the branch would still rely on internals and keep a hand-written copy of the validation. With build() I can drop the manual priority count and the map swap. I expect build() to reject a missing priority and to hand off the map so that later builder calls cannot change the result, which is what the old code did by hand. I should confirm this in the library rather than assume it. I will keep a short comment saying that every Priority needs an entry, because adding a priority without a config will still throw.

For edge cases, I keep the existing null-flags guards as they are, even though noFlags is Collections.EMPTY_SET and idleFlagSet comes from Collections.unmodifiableSet, so neither can be null. VERY_LOW first gets the empty set and then has it replaced by the DEVICE_IDLE set; I keep that ordering so only VERY_LOW requires the device to be idle. The clock is set and then checked with the same "missing required property: clock" message. I still need to check whether setClock throws on a null clock by itself, since that would change which exception a caller sees.

Other things to change: the HashMap import may become unused once the map swap is gone, and I need to check whether other code still uses q3.b_2 or i3.d_2 directly. The other branches of the switch, such as the ApiHolder case, stay untouched.

A test should call the factory with a fake Clock and check the result. It should confirm that the config for each Priority has the expected delta, max allowed delay and flags, with only VERY_LOW flagged DEVICE_IDLE. It should also confirm that the returned configuration uses the supplied clock, and that a null clock throws NullPointerException.